The dashboard binding classes get their view ids from the nested holder `DashboardIds.IdResources2`, but all of those ids should come from the single `DashboardIds.IdResources` holder. All bindings, `DashboardFragmentBinding2` among them, should draw on one id source so the id mapping stays consistent and easy to maintain.

In its static block, `DashboardFragmentBinding2` puts three ids into `viewsWithIds`: `contentFrame` at slot 1, `sideContainer` at slot 2 and `navDrawer` at slot 3. All three currently come from `DashboardIds.IdResources2`. The same switch is happening across the sibling bindings, such as `FindRrnItemBinding`, `ActivityQrScannerBinding` and `ErrorBindingImpl`. So this file only needs its three references pointed at `DashboardIds.IdResources`. I will keep the slot numbers exactly as they are, because the constructor's casts rely on them. I am not adding aliases or keeping both holders around; a single source is the whole aim.

Before I switch, I need to confirm that `IdResources` declares `contentFrame`, `sideContainer` and `navDrawer`. If a field is missing, compilation fails. If the values differ from the `IdResources2` ones, the view lookup could quietly fail at runtime. Once nothing refers to `IdResources2` anymore, it can probably be removed, but I still need to search the remaining bindings first. A test should inflate the dashboard fragment and check that all three views bind to non-null fields of the correct type.